Picking Brazilian Portuguese in the language setting does not give a Brazilian Portuguese locale. The saved value "pt-rBR" is treated as one whole language code with no region, both when the setting applies it and when home re-applies it at startup. Choosing Portuguese should set Portuguese with the Brazil region, so the right translations load.

Today SettingApplication builds the locale with new Locale(lang). For "pt-rBR" that gives a language of "pt-rbr" and no country, which matches no resource folder. LauncherHomeApplication does the same thing with new Locale(language) when it re-applies the saved language. The stored string is the resource qualifier form, so what is stored is not the problem. The problem is how it becomes a Locale. I keep storing "pt-rBR" so existing saved preferences still work. At both places I turn it into a language tag by replacing "-r" with "-", then call Locale.forLanguageTag. Plain codes like "vi" have no "-r" and still come out as the same language-only locale. Splitting on the string by hand would also work, but forLanguageTag handles script and region correctly.

The test should select spinner position 2 (Portuguese). It checks that the saved value stays "pt-rBR" and that the settings configuration locale equals new Locale("pt", "BR"). It then resets the locale to English, launches home from the started intent, and checks that home applies pt-BR again.